Renaming a recording or video can fail without any notice. The app then behaves as if the rename worked and carries on cleaning up the original file. Separately, the file name pulled from a path is often wrong: an absolute path, or a folder name that contains a dot, gives a garbled name or an exception. Callers need to know whether a rename succeeded, and the name extracted from a path should be just the final file name without its extension.

Right now `renameFile` calls `File.renameTo` and drops the result, so callers can't tell a failed rename from a successful one. The audio player renames and then deletes the origin regardless. I'll make `renameFile` return the Boolean from `renameTo`. That keeps the function thin and lets each caller decide what to do: the audio player can show a hint and stop, and the video player stops early. Other callers that ignore the return value still compile, but they probably need a look to see whether they should react to a failure.

`getFileNameWithoutExtension` uses the first "/" and the first "." in the path. So "/sdcard/x.mp3" comes out as "sdcard/x", and a dot before the first slash makes `substring` throw. Switching to `lastIndexOf` for both, and requiring the dot to come after the slash, gives just the base name. When there is no extension, or no slash at all, it returns "". Tests should cover "a/b.mp3", a dotted folder such as "/sdcard/x.y/b.mp3", and a name with no extension.